Under Robolectric, static state survives from one test to the next, so a service manager can still hand out the messenger binder of an earlier test's service. Sending to that stale binder should fail the way a dead remote process fails on a device, not quietly deliver messages into the previous test's application.

AppHost builds an IMessenger.Stub whose send() accepts any Message. It clears replyTo when that reply handler is a BroadcastHandler and then carries on delivering. Nothing checks whether the stub still belongs to the running test. Robolectric keeps static state across tests, so a service manager holding this binder lets a later test reach a service whose application is gone. On a real device that process would be dead and the caller would get a DeadObjectException.

So at the top of send() I compare RuntimeEnvironment.getApplication() with the application captured when the stub was built. If they differ, I throw DeadObjectException. It is a RemoteException, which send already declares, and callers probably treat it as a lost connection and rebind. I would rather mimic device behaviour than try to clear the service manager's registrations between tests.

A test should bind in one test, keep the binder in static state, and then in a second test check that send throws DeadObjectException. Sends within the same test should still deliver.